The Wi-Fi settings screen keeps its password placeholder under a name that reads like a storage or lookup key. The value is actually the mask shown instead of the real password, and it also decides whether the password row is currently hidden. The misleading name makes the show/hide toggle and the log line that hides the password harder to follow. It belongs to a wider cleanup of unclear names in neighbouring screens. The placeholder should get a name that says what it is. What the screen shows, how the toggle behaves and what gets logged must stay exactly as they are.

In ActWiFi, a private static constant `PwdStrKey` holds "*****". Its doc comment already calls it the mask shown in place of a password, and says comparing against it is how the password row knows whether it is masked. The code uses it that way in several places. The refresh after a config load sets `WiFiPwd` to it for both mode 0 and mode 1. The layout path does the same when `mIpc` and `mIpc.mWiFiCfg` are non-null. The click handler flips the row by checking `PwdStrKey.equals(WiFiPwd.getRText())` and swapping in either `Pwd` or the mask. `onSetWiFiStInFo` logs the mask instead of the real password, or null when there is none. None of these uses treat it as a key, so the name gives the wrong idea.

The fix is a rename to `PwdMask`, with every reference updated. The value stays "*****". I'm not pulling the string into a resource or adding a helper such as an isMasked() check. The comparison against the row's own text is the current behaviour, and the doc comment and the toggle comment both describe it. Changing how masking works would go beyond a naming cleanup. This matches the other renames in this sweep: `uid` to `imei`, `options` to `quality`, `goToMainActivity` to `readNotifInFo`, `MyBtn` to `ShareBtn`. Each is a name change only, done so the name says what the thing holds or does.

The constant is private, so the references in this class should be all of them. There are two in the refresh method, two in the layout method, two on the toggle line and one in the log call. Missing one would be a compile error, not a quiet behaviour change. That makes the rename low-risk, but I'll still do a project-wide search for the old name, since something might mention it as text. The comments around the toggle stay valid, including the note that a stored password equal to the mask looks the same both ways and that a mode other than 0 or 1 shows null. I'm only renaming, not fixing those quirks, so the comments should stay accurate.

Nothing else in this file needs to change. The Javadoc already says "mask", so the new name finally matches its own description. The layout IDs, the resource strings and the `Pwd`/`SetStPwd` handling stay untouched.

Since behaviour must not change, a test should pin the visible results rather than the name. After the config populates in either mode, the password row shows "*****". One tap on the row shows the stored password, and a second tap brings the mask back. The station-setting log line contains the mask, or null, and never the real password. If these pass both before and after the rename, the cleanup is proven neutral.